The block classes still carry noise that makes them harder to read and maintain. The state builder is passed an explicitly built Property array instead of the properties themselves. Boolean and int property reads are wrapped in redundant casts. Some imports are unused. A few comments are slightly inaccurate, such as the fern block's doc calling WATERLOGGED its only "state" when it is its only property. The wanted result is to tidy this up across the block classes without changing how any block behaves in game.

In the fern block, m_7926_ registers WATERLOGGED by wrapping it in a new Property array. That is redundant, because the builder method takes varargs and will accept WATERLOGGED directly. Once the array goes, the Property import has no other use in the file and can be dropped. Both m_5888_ and m_7417_ cast the result of m_61143_(WATERLOGGED) to Boolean. That cast adds nothing, because WATERLOGGED is a BooleanProperty and the getter is generic, so it already yields Boolean and auto-unboxes in the conditional. The class doc says WATERLOGGED is the block's only "state". What it means is the only property, and I want it to say so.

I am going with the smallest cleanup rather than any restructuring. Nothing in this file needs new helpers. Dropping the casts and the array is purely a matter of the compiler's view of the code; the registered property set, the fluid reported for waterlogged states, and the scheduled water tick all stay identical. The same pattern repeats in the coral, starfish, shelly and chandelier blocks, so I apply the same edits there. That covers varargs builder calls, dropping the Boolean/int/BlockState casts in chained m_61124_ calls and light-level checks, and the now-unused Property imports. In the starfish block I also replace comments that cite line numbers with the method names, since those numbers drift.

Since behaviour should not change, there is little to test beyond compiling cleanly. Still, I would pin down that each block's state definition still holds the same properties. A waterlogged state should report still water from m_5888_ and a dry one should fall through to super. Placement should still set WATERLOGGED from the target fluid.